The dp-to-pixel conversion is written several different ways across the app: a function called as dp2px(x), another as dpToPx(x), and an unclearly named a(). Widget and view drawing code should use one clearly named conversion, so the code reads consistently and is easy to find and maintain.

Right now AppWidgetUtil.setImageText converts textSize with dp2px(textSize) in three places. Two of them size the bitmap: the width is text.length times the converted size, and the height is the converted size times 1.2. The third sets paint.textSize. Other code in the project uses different spellings for the same conversion. AddBillAppWidget and BudgetAppWidget also call dp2px, ExpenseIncomeAppWidget calls 16.a(), and CustomMonthView calls dpToPx(7). I'm settling on one Int extension, dpToPx, called as textSize.dpToPx(), and I'm removing the dp2px import in favour of com.calranex.base.extensions.dpToPx.

The arithmetic here must not change. This file multiplies the length after converting, while AddBillAppWidget and BudgetAppWidget multiply before converting. That ordering stays as it is. The result can differ by rounding only if dpToPx rounds, which still needs a look. Every caller of dp2px and a() probably has to move over too, so the old names should be searched for across the project. A test should check that the bitmap sizes and paint text size for a sample string come out the same as before.